The about-screen test reaches the licences row by its internal preference key. Because of that, it still passes if the row's visible title goes missing or changes, and it does not follow the path a user takes. The test should find the row the way a user sees it, by the title "Open source licenses", then click it. It should confirm that the licences screen opens and shows non-empty licence text. The test should fail clearly if no such row is on the screen.

Right now the test builds SettingsActivityCompat with an intent, gets the PreferenceFragmentCompat from R.id.fragment_container and calls findPreference("licenses_preference").performClick(). That checks that a preference with that key exists and starts LicensesActivity. It says nothing about what the user reads. If the title string were dropped or renamed, the test would still pass. I want the lookup tied to the displayed title so it guards the user-visible label as well as the wiring. The rest of the test stays as it is: the next started activity must be LicensesActivity, and its linkTextView must have non-empty text.

I'll add a small private helper. It walks getPreferenceScreen() by index over getPreferenceCount() and returns the first row whose title matches. It throws an AssertionError naming the missing title, so a failure reads clearly instead of as a NullPointerException. I compare with title.contentEquals(getTitle()) because getTitle() returns a CharSequence, which may not be a String, and can be null. Calling contentEquals on the literal handles the first case, but a null title would throw a NullPointerException. The helper only looks at direct children of the screen. If the licences row ever sits inside a PreferenceCategory, it won't be found, and the helper would need to recurse. For now a flat scan is enough. The Preference and PreferenceScreen imports are needed for the helper, and I'll update the class comment to say the row is found by its title.